WhatPortfolioActivty refers to its resources through the classes R$id, R$layout and R$string instead of the regular generated R class. Other code and the new Robolectric tests use R.id and R.layout. This screen should do the same, so it builds against the standard generated resources and can be tested like the other screens.

Right now the activity imports com.elveza.android.porfolio.R$id, R$layout and R$string. It uses them for three things: the content view portfolio_what_layout, the title bar lookup portfolio_title, and the title text portfolio_what_tzzh. The build's generated resource class is referenced everywhere else as R with nested id, layout and string classes. Naming R$id directly as a top-level import is an unusual form. It probably doesn't fit how the sibling code and the new tests refer to resources. I'll replace the three imports with a single import of com.elveza.android.porfolio.R and reference R.layout, R.id and R.string. The resource names and everything else stay as they are, including the back view and the title coming from a string resource.

I shouldn't add per-field or static imports, because plain R matches the surrounding code. Other files in the package probably use the same R$ form, and they need a look and the same treatment. A test could pin this down. It would build the activity with Robolectric and check that the title bar's title view shows getString(R.string.portfolio_what_tzzh) and that the back view is visible.